The game timer only reliably ends the game when it counts down in single steps. When a larger penalty drops the remaining time past zero, the game should still end exactly once and the timer should show "0" rather than a negative value.

The existing test only lowers the timer with reduceTime(1) in a loop, so it only checks the case where the time lands exactly on zero. I suspect Timer's end check compares for equality with zero. If so, one large reduction that skips past zero never fires BEFORE_GAME_OVER, and the label probably shows a negative number. The fix belongs in Timer: clamp the remaining time at zero and trigger the end when the time drops to zero or below. A flag guards against firing twice. Splitting a large reduction into unit steps inside reduceTime would also work, but clamping is simpler and does not depend on the size of the reduction.

The test should add a little time, then use reductions of 11 and 5 that take it past zero, then one more reduction after the timer has run out. It should assert that BEFORE_GAME_OVER is recorded exactly once and that the label reads "0". I am renaming it to theTimerSignalsTheEndOnceWhenItRunsOut.